The sun-times range code uses confusing names. The use case that builds a multi-day window is called SunDetailUseCase2, and fields are named repository, callback, params and getSunDetailModel, none of which say what they hold. Rename them so that readers and tests can follow the flow, with behaviour unchanged.

SunListMapper takes the range use case as `repository`, the shared list holder as `callback`, and the requested length as `params`. The use case it belongs to is named SunDetailUseCase2 and exposes its inner SunDetailUseCase as `getSunDetailModel`. None of these describe their role. The holder is not a callback but an accumulating list of SunModel, and `params` is simply a DayCount. I'm renaming the class to SunRangeUseCase and the fields to `useCase`, `sunModels`, `dayCount` and `sunDetailUseCase`. I'm not wrapping them in new types, because the aim is readability and not restructuring.

Every reader of these @JvmField fields has to follow the rename. NextMonthSunDetailMapper reads `state.repository.getSunDetailModel` and the holder. SunDetailListMapper reads `callback` and `params`. The fragment, SunViewModel and SunTabTest name the class or DayCount directly, and SunTabTest's comment mentions the old name too. Behaviour must stay the same. The month rollover to January and the slice of `dayCount.count` entries from the 1-based day remain as they are. SunTabTest's window helper with a count of 14 should still compile and give the same list.